The shared UI library has reorganised its helpers. The activity-stack manager (AppManager), the empty-string check in StringUtils and the confirm dialog in DialogHelper have been renamed, and the old names are going away. The shopping order payment screen still calls the old names, so it will stop compiling against the library. It needs to use the library's current helpers and behave exactly as before. Missing amounts still show "¥0.00", with "-" in front of deductions. Back still closes the page. After payment, the stack still unwinds to the main screen, with the gift notice shown first when it applies.

This payment activity depends on three helpers from the themvp dialog package. StringUtils.isEmpty decides whether each amount extra falls back to "¥0.00": the order number, the total, the coupon, gailen, reduce and discount fees, and the "pre" amount in the fourth layout. AppManager closes the page on li_back and unwinds the stack after payment. DialogHelper.showConfirmDialog shows the "已注册成为店主，请下载店主APP登录" notice when gift equals 1. The library now exposes these as ActivityStack, UrlUtils.isEmptyString and DialogHelper.showColoredPopupDialog. Other screens, such as ShoppingDetailsActivity and the cart adapter, are moving to the same names, so this file has to follow.

The fix is a straight rename at every call site. AppManager.getInstance() becomes ActivityStack.getInstance(). finishActivity() becomes finishTopActivity(). currentActivity() becomes getTopActivity(). getActivityCount() keeps its name on the new class. I considered a small local wrapper that keeps the old names alive, but that hides the migration, and other screens are calling the new API directly. One spelling across the codebase is better.

Two things still need a look in the library. First, UrlUtils.isEmptyString must treat null and "" the way StringUtils.isEmpty did. getStringExtra returns null for a missing extra, and that null must still produce "¥0.00" rather than a blank field or the text "null". Second, showColoredPopupDialog must take the same argument order: the activity, the message, the "我知道了" label, two nulls, the int 1 and a DialogHelper.ShoppingItemCallback. The callback must still report index 1 for the acknowledge button, because the unwind code only runs on index == 1. If the new dialog looks different, that is acceptable, since the library changed it on purpose.

The unwind loop keeps its shape in both places. It reads the count once with getActivityCount. On each pass it checks whether the top activity is MainActivity by comparing class names, and finishes the top activity when it is not. The comment's example still holds: with Main, A, B and this page the count is 4, three passes finish pages, and the fourth sees Main and does nothing. I am keeping the comment and only changing the class name it mentions.

There is one edge I have to reason about rather than assume. If MainActivity is not in the stack at all, every pass finishes something, and later passes depend on what getTopActivity returns once the stack is shorter. This depends on whether ActivityStack's getTopActivity and finishTopActivity behave like the old methods on an empty stack, which I need to check before relying on it. In the non-gift branch the order-details start still comes after the loop, so that page opens on top of MainActivity.

For verification, I want the following checks. With no extras, every amount field shows "¥0.00", and the deduction fields show "-¥0.00". With a value present, it passes through unchanged. li_back finishes only this page. With gift == 1, tapping "我知道了" leaves exactly MainActivity on the stack. In the ordinary success path, the stack unwinds to MainActivity and the order details open on top. The file must also build with no remaining imports of AppManager or StringUtils.